On the tablet, opening the group dialog from the main screen's group toggle does not bring in the groups already stored in the cloud for the account. The tablet grid does not poll the camera list in the background, so a user who made groups elsewhere cannot see or pick them from the tablet, and a new group made on the tablet looks like it is the only one. The dialog should list the account's existing cloud groups. Creating another group from it should save a new group in the cloud next to them, holding exactly the chosen camera.

Right now AppConfig sets backgroundTaskEnabled to false. Its comment ties that switch to polling of the camera list on the tablet grid. With polling off, DrawerMainActivity probably never fetches what the cloud holds after setup, and that likely includes groups. So the dialog behind main_tb_show_grouplist only shows what is already local. The tablet test createGroupOfOneCamera starts from an empty world. It builds a group called "Upstairs", checks that world.groups has exactly one entry, and checks that CameraGroupDao's first group has "Upstairs" as its group id. The test never involves cloud groups that already exist, so the gap does not show.

I want to turn on backgroundTaskEnabled, not add a one-off fetch inside the dialog code. The flag already describes tablet polling, and the dialog should show the same data the grid polls. That means one change in AppConfig. I still need to check that nothing else depending on backgroundTaskEnabled misbehaves under Robolectric, because the other tests in this class now run with polling on too.

In the test, I seed the world with a group "g1" named "Upstairs", owned by HomeWorld.EMAIL, holding camera abcdS_000000000001. After the activity is set up, I idle for twenty steps of 100 so the background load can land. Then I assert that the dialog_lv_group adapter holds two rows. That is probably the all-cameras row plus Upstairs, and I should confirm the dialog actually adds that first row. The new group is named "Downstairs" so it cannot be confused with the seeded one.

The test should then pin that world.groups grows to two. The new entry at index 1 must be named "Downstairs", and its devices must be exactly abcdS_000000000002, which is what clickCamera(page, 1) should select. Comparing the whole device list catches both a wrong camera and an extra one. I am dropping the CameraGroupDao check. With two groups, the order of the local table is not something I want the test to depend on, and its use of the name as the group id is unclear.